The job tests built on the shared Robolectric start driver each hand-roll the same waiting and text-lookup steps. When a wait for on-screen words fails, the message gives no hint of what the screen actually shows. I want these helpers unified in the driver so that every job test looks up shown text the same way. Failures should then be easier to diagnose.

Today StartDriver offers textShown(root, text), which walks the view tree and returns the first shown TextView whose text contains the words, typed only as a View. Every job test, this after-sales one included, pairs it with waitFor and frames(root, 1) or frames(root, 2) in its own lambda. I'm reworking that part of the driver. The lookup becomes text(root, words), returning a TextView so callers needn't cast. Around it I'm adding steps for the job tests: open, front, waitForText, and a texts dump that waitForText appends to a timeout's message.

Since textShown goes away, every caller has to move to the new name. In this file that means the wait for the order on SelectOrderActivity, the check of the chosen order in the form, the wait for the filed ticket in the list, and the record on ServiceDetailsActivity. SettlementJobsTest and GiftBagJobsTest need the same rename, and probably other job tests do too.

I'm keeping this pass to a pure rename rather than also switching these lambdas to waitForText. That keeps behaviour identical: same frame count, same shown-and-contains rule. The existing flow through SelectOrderActivity and ServiceDetailsActivity should pass unchanged. The behaviour worth pinning down is that text still skips hidden views and matches on substrings, so "两袋外包装破损" is still found among the filed ticket's texts in the list.